Every click listener in the app records the tap through `c_2.a(view)`. That call tells a reader nothing about what it does. The tracking hook needs a name that states its purpose, and every listener should use that name so the code reads clearly. Behaviour must stay exactly the same.

Many `View.OnClickListener` implementations open `onClick` with `com.sobey.tmkit.dev.track2.c_2.a(view)`, and `ItemConfirmClickListener` does the same through an import. They include dialog listeners, player views, adapters and tab handlers. The call is click tracking, but the name `c_2.a` hides that, and comments such as the one on `ItemConfirmClickListener`, which describes the order "c_2.a, then the callback, then dismiss", repeat the unclear name. I am renaming the class and method to `ClickTracker.trackClick` in the tracking package. I prefer this over adding a wrapper beside the old name because one clear entry point is simpler than two.

This is a mechanical rename, so every call site, every import and the Javadoc that names the call must change together. Otherwise the build breaks. Some call sites are probably outside the files I first look at, so I will search the whole project for any remaining `c_2` references. Ordering does not change. In `ItemConfirmClickListener` the tracking still runs first, then `callback.onAction()`, then `dialog.dismiss()`, and an exception from `onAction` still leaves the dialog open. A test should confirm that a click still reaches the tracker before the listener's own action runs.